When an email's content is an http: image address, the email text screen downloads the picture on the main thread while it opens. On a slow network the screen freezes, and newer Android versions may refuse network access on the UI thread entirely. The image should load without blocking the screen, with the same display or error text as before.

Today onCreate reads the "content" extra. If it starts with "http:", it calls ConvertToBitmap(content) inline. That call probably fetches the image over the network, so the UI thread is blocked until it returns. A non-null bitmap hides _tvContent and shows the picture in _imgPhoto. A null bitmap hides _imgPhoto and shows "显示图片异常：" plus the address. I want the fetch on a background thread and the view changes back on the UI thread. A plain Thread plus runOnUiThread keeps this in line with the matching fix in the map screen, which moves its Baidu coordinate call the same way. AsyncTask would work too, but it would be heavier for one call. The content and the bitmap must become final so the inner classes can capture them. Plain text content keeps its current path.

One edge case: until the download finishes, both views stay in their default state, probably showing nothing yet. Another: if the activity finishes before the thread returns, runOnUiThread still touches views of a dead activity. That is probably harmless but worth checking. A test should show that a slow or failing URL no longer freezes the screen, and that success and failure still give the same views as before.